When submitting an address-change request, the "申请中" progress dialog is configured but never actually shows, so the user gets no feedback and can tap again while the request runs. If the request returns no result, the failure branch crashes instead of telling the user. Both should be fixed.

Right now the click handler builds `progressDialog` with a title, message and spinner style, then calls `uploadThread()`, but it never calls `show()`. The user sees nothing while the network call runs off the UI thread. The handler later calls `dismiss()` on a dialog that was never visible. I'll show it just before starting the thread and make it non-cancelable. Otherwise a back press could hide it and let a second submission start while the first is still pending.

In the handler branch for `what = 1`, the else path calls `result.getMsg()` directly. If the result never arrived, `result` is probably null. Then that branch throws before the dialog is dismissed, which would leave the now non-cancelable dialog stuck. I'll fall back to a fixed "申请失败，请重新申请" message when `result` is null. The existing `dismiss()` then runs as before. A test should cover a null result: it should show the fallback toast and dismiss the dialog.